When logging is hidden, ApiLogger's LogD and LogE wrap the message in "#$#" markers and encrypt it with EncryptHelper.encrypt. This should use the native alternate encryption instead, so hidden log payloads match the format the project's other encryption calls now use.

Today LogD and LogE in ApiLogger branch on isShowLog(). When it is true they pass the plain message to UserApp.LogD or UserApp.LogE. When it is false they wrap EncryptHelper.encrypt(msg) between "#$#" markers. The project is moving off the generic encrypt entry point toward native-backed variants. Other call sites are being switched to EncryptHelper.encryptWithNative and decryptWithKey. For logging, the alternate native routine, encryptWithNativeAlt, is the one to use. I'm swapping only the encryption call inside the hidden branch. The tag handling, the marker wrapping and the isShowLog branch stay exactly as they are.

encryptWithNativeAlt needs a look before I switch: I should check that it exists on EncryptHelper, takes a String, and returns a String. I also need to know how it handles empty or null messages, since encrypt may have tolerated those. Any tool that reads these logs back has to decrypt with the matching alternate routine. A test should log through both methods with isShowLog false. It should check that the output is the "#$#"-wrapped result of encryptWithNativeAlt, and that plain logging is unchanged when isShowLog is true.